The adapter and presenter code is full of casts that do nothing: values cast to Object before a not-null check, comparators cast to Comparator before sorting, and lists and maps cast to the type they already have. They add noise, hide the real types, and make the sorting and binding logic harder to follow and review. I want those casts gone wherever the compiler does not need them, with no change in behaviour.

In MenuAdapter, onCreateViewHolder casts the inflated View to Object before calling Intrinsics.checkExpressionValueIsNotNull. onBindViewHolder does the same with holder.itemView, and it also casts a new MenuItemDisplayOrderComparator to Comparator before passing it to CollectionsKt.sortedWith. A View is already an Object, and the comparator probably already implements Comparator, so these casts change neither the overload that gets picked nor the result. They only hide what the types really are. The same pattern shows up in other adapters and presenters, including sortedWith with RewardPointsComparator, NewestFirstComparator and CommentCreatedAtComparator, the Function5 in the zip call, and the ArrayList and toSortedMap results in ActivityMapper. I'll clean those files in the same pass so the code reads the same way everywhere.

I'll keep any cast that does work. In MenuAdapter, obj is still cast to Iterable because it comes through as a plain Object from the map's values list, and obj2 is still cast to MenuCategory before it is bound. Where the argument is already a typed List, the Iterable cast can go too. Dropping a cast from a raw type could change generic inference or bring a new unchecked warning, so each file needs to compile cleanly afterwards. Existing tests should pin down the behaviour that must not change: menu items still sort by display order, rewards by points, requests newest first, comments by creation date, and activity days in descending order.